The payment filter section no longer compiles against the current filter group model and theme. Chips must keep showing each group's title, its pick count and its selected state, and the selected chip text should use the theme's primary color.

PaymentFilterSection loops over filter.groups. For each group it counts that group's picks in filter.selected, adds " (n)" to the title when the count is above zero, and marks the chip selected when the count equals the number of options. It reads group.id, group.options and group.title as properties. It also takes the selected text color from DMTheme.colors.chipSelected. The group type probably now exposes these values only through getId(), getOptions() and getTitle() functions, and the theme probably has no chipSelected color any more. I need to confirm both in the model and theme sources before changing this file.

I will switch to the accessor calls and use DMTheme.colors.primary, which is the closest existing theme color. I will not add a new theme slot. The count, label and selection logic stay exactly as they are. A test should check three things: a chip shows "Title (2)" with two picks, it shows just the title with none, and it is selected only when every option of its group is picked.